The manage-card pager is written against unclear base types (z2.Z_2, z2.V_2) with one-letter overrides c, e and m. Nobody can tell what the adapter implements without tracing those bases. Its edit tab also builds an ObserverWrapper by hand and sets the page id "0" and the URL itself. Other loyalty-card links open through the app's web view screen. The adapter should be a readable androidx pager, and the edit page should open the same way as those other links.

Today ManageCardPagerAdapter extends z2.Z_2 and takes a z2.V_2 manager, passing (fm, 0) to super. It overrides c() for the tab count, e(position) for a title that comes back null for out-of-range positions, and m(position) for the fragment. When a tab's count is 1 it returns LoyaltyCardFragment3, and otherwise it builds an ObserverWrapper with pageId "0" and the webview URL. The names are opaque, and the web path repeats setup that the loyalty card's other buttons probably get from RTWebViewFragment.newInstance(link, null, title), as OfferTransitorFragment does. I'll extend androidx FragmentStatePagerAdapter directly, take an androidx FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The comment in m says that only a count of 1 opens the edit web page, while the code sends count 1 to the card list. I'll leave that branch and its condition as they are, since this change isn't about it.

For the web branch I'll call RTWebViewFragment.newInstance(webview, null, ""): no toolbar host and an empty title, the same default that TransitorBody uses. I'm not keeping pageId "0". Whether anything keyed off that id still needs a look. I could have used FragmentPagerBase, but that takes a wrapped FragmentManagerCompat, and callers will hold a plain FragmentManager. ManageCardTabsFragment has to pass one now, so its construction site needs updating. A test should pin the count, the null title for negative positions, and which fragment type getItem returns for each branch.